The shop's tests do not cover a store answer that is well-formed and marked as paid but does not belong to the purchase the player just started. Such an answer must be refused. The player should see the shop's usual purchase error, no package should be recorded locally, and the token balance should stay as it was, both on the device and on the game server's account. The neighbouring refusal test should also confirm that the balance and the server account stay unchanged. Without this coverage, a regression that credits tokens for a foreign purchase could go unnoticed.

The existing refusal test in ShopTest ends by checking that `db.checkForPackages()` is zero and that the `tokenshave` text starts with the balance for 300 tokens. It never looks at the stored token count, and it reads only the `uID` from the game server's account. I want that test to check `localTokens()`, the account's `tokensNum` and its `packagesBought` too. Matching text on screen does not prove that nothing was written underneath.

For the new case I preset the account through `GameServer.presetAccount(DEVICE)` with 300 tokens and open the shop. I script the store through `IabHelper.setPurchaseAnswerForTest` so it returns a real `Purchase` built from JSON. The JSON carries this app's package name, the requested sku, a paid purchase state, and a developer payload that differs from the one the shop sent. Using a real `Purchase` rather than a stub means the code under test reads it the way it would read a store reply. `Purchase`'s constructor can throw `JSONException`. Inside the lambda I rethrow it as an `AssertionError` so that a malformed fixture fails loudly instead of being swallowed. This needs imports for `Purchase` and `JSONException`.

The test taps `buy_tokens_btn`, settles, and picks the first item in the latest alert dialog, then settles again. It asserts that a toast showed the `_exstrascreen23` string followed by " (1)". It then checks zero packages, 300 local tokens, 300 tokens on the account, and zero packages bought. The exact toast text pins down which failure path the shop took.